When a user picks a feedback category label ("Reading and chapters", for example) on the submit-feedback screen, the submitted feedback does not carry the matching kind. The kind should follow the label the user picked, so that feedback is sorted correctly.

In SubmitFeedBackFragment, the label item-click handler updates labelAdapter.selectedPosition and refreshes the list, but it never sets feedType. The chosen label is highlighted on screen, yet the kind that is sent probably stays at whatever default feedType has. The fix is to set feedType to position + 1 in that handler, because kinds are one-based: the first label is kind 1. The separate FeedbackFragmentListeners class casts labelAdapter.value, which does not fit because labelAdapter is a plain lazy property. So I make labelAdapter non-private and read it directly there.

The test in MineJobsTest should find the "Reading and chapters" label in label_list and walk up to the view that has the click listener, because the TextView itself may not be clickable. It then taps that view, submits, and asserts that sent.feedClass is 2. This pins the one-based mapping and shows the tap actually reaches the request.